Images fetched by the background loader sometimes come out truncated or fail to decode on slow connections, because reading stops early. Separately, a loader waiting for the slot to stop being busy can miss the wake-up and hang forever. Images should always load in full, and loaders should reliably resume once the slot is free.

Right now the read loop in ImageLoader keeps going only while input.read returns exactly 512. Its own comment admits any shorter read ends it. A stream is free to return fewer bytes than asked just because that is all that has arrived so far. So on a network stream the loop quits early and Image.createImage gets a partial buffer. I want the loop to continue until read returns -1. A positive short read just advances offset, and a zero read just loops again. The existing growth of data before each read should still cover this, but I should check that the capacity test allows for the full 512 at the current offset.

The busy wait has a lost-wakeup race. It tests ImageSlot.isBusy() outside the lock and only then synchronizes and waits. If paint clears busy and calls notify between that test and the wait, the loader sleeps with no one left to wake it. Paint holds the lock while it clears busy and notifies, so I move synchronized outside the while loop. The check and the wait then happen atomically, and spurious wakeups still recheck the condition. The same fix goes in the catch path. Tests should cover a stream that hands out fragments smaller than 512, and a notify that arrives just before the wait.